Several tests find a main-screen page fragment by building the pager's internal "android:switcher:<pager id>:<position>" tag by hand, each in its own copy. This is repetitive and fragile. Tests should get the fragment for a given pager position through one shared test helper.

PublishFragmentTest looks up the fragment for page 1, and later the ListView on page 2, by calling getSupportFragmentManager().findFragmentByTag with a hand-built "android:switcher:" + R.id.viewpager + ":" + position string. JxFragmentTest and MainActivityTest copy the same pattern for pages 3 and for a parameterised page. The tag format is an internal convention of the pager adapter. If it changes, or if someone mistypes it in one test, that lookup returns null and the test fails with a confusing NPE, and every test has to be fixed.

I'm putting one static helper, page(FragmentActivity, int), in TestStub, which already holds shared test setup. It needs imports for the support Fragment and FragmentActivity. Each call site becomes page(activity, n). What the tests assert stays the same: the toast text, the list count of 2, and the fragment class per tab. So the existing tests serve as the check, and they should pass unchanged.